Item clicks in the store recommendation list and order clicks in the order list both read the goods id through explicit casts on list elements. The casts are noise that obscures the code. The id lookup should read directly from the typed lists, with click behaviour unchanged.

StoreRecommendItemClickListener casts fragment.recommendList.get(position) to StoreRecommendNewBean before calling getGoods_id(). MyOrderListFragment does the same with CartGoodsBean on getGoods_list().get(0). That only makes sense if those collections are raw or loosely typed. The cleanest fix is to give recommendList and the goods list their element types where they are declared, probably in the fragment and in CartGoodsItemBean. Then each call site can drop its cast and its now-unused import, which is better than keeping casts at every caller. I still need to check the other readers and writers of those lists so they compile against the narrower type.

Behaviour should not change. The position still indexes recommendList directly, so the adapter and the list must stay in step. The order path still sends only the first goods entry, so an empty goods list still throws on get(0). A test should check that the goods_id extra matches the clicked bean's id in both screens.